The stitched screenshot binding reads the view model's view state through the getter `getViewState()`. The view model now exposes the state as a field, `viewState`, and no longer offers that getter. The binding needs to read the field so it compiles and keeps observing view state changes.

In two places the binding pulls the state out of the model by calling `getViewState()`. The first is the branch guarded by dirty flags 28, which covers view state, view model or full rebind. The second is the block guarded by flag 256, which registers slot 2 again so view state changes are observed even when the earlier branch skipped it. The view model probably now exposes `viewState` as a field that the binding can reach, with no accessor method, so both call sites have to switch to reading the field directly. Nothing else in these branches needs to change. The null checks on `model` stay, and so does the assignment into `state`.

I am not adding a getter back to the view model. The binding should follow the model's shape rather than the other way round. Any other bindings or callers that still use `getViewState()` need a look too. A test should confirm two things: the binding compiles, and a change to the view state still triggers a rebind through the slot 2 registration.